Text on several screens, including the savings/balance summary card, the price list, budget sections and various label lambdas, is drawn through our own text wrappers. These come as differently named entry points (`text`, `show`, `Text`) that all take the same long argument list. Having several parallel ways to draw a line of text makes it harder to keep text behaviour uniform and to reason about where styling comes from. Every one of these call sites should draw text through the standard Material 3 `Text` composable. What each line says, its colour, weight and style must not change.

Today the balance summary card draws all of its text through `material.AppText.text`. That covers the "Birikimlerim" title, the "Altın, döviz veya TL birikimini ekle" prompt shown when the savings list is empty, and the formatted total shown otherwise. It also covers the "Bu ay +" line when the monthly amount `d` is above zero, the month header ending in " gideri … ile:", the "Bu ay gider yok." message when `this.value` is zero or below, and the two cells of each equivalents row. Other screens do the same through `AppText.show` or `app.ui.AppText.Text`. The argument lists are identical across all of them: text, modifier, colour, font size, a few style slots, a `TextState` style, the composer, two changed-flag ints and a default bitmask. So the wrapper adds a name, not behaviour, at these sites.

The need is to stop going through these app-level wrappers and call Material 3's `Text` directly. The obvious alternative is to keep `AppText` and change its body to delegate. That would leave three spellings of the same call scattered around and keep the indirection people have to chase. Since the call shapes already line up one-to-one with `androidx.compose.material3.TextKt.Text`, swapping the callee and the import is the smallest faithful change. It leaves every argument in place.

The part I have to be careful about is that nothing besides the callee shifts. The changed-flag ints (6, 196608, 0) and the default masks (65530, 65534, 65502, 131066, 131068, 131038) encode which parameters are defaulted and which are known stable. They must carry over unchanged, and so must the parameter positions they refer to. Several of these are worth a close look:
- The sixth slot gets `ColorValue.emphasis` here and `FontWeights.strong` or `TextWeight.emphasized` elsewhere. The name `ColorValue` for a weight value is unclear, so I need to confirm it is the type the Material `Text` expects in that position.
- The style argument is a `TextState` taken from `AppTypography`. I need to check that it is the same style type Material `Text` accepts.
- The colours, such as `mutedColor` and `moneySummary.savings`, have to match the colour parameter's type.

The surrounding structure must stay exactly as is. The group keys around the empty and non-empty branches (1465590903 and -1811168036) keep those slots separate. The no-expense branch keeps its own key, 528903311, distinct from -783754073. The `endGroup` calls that close the column and row nodes are also untouched. Only the import of `material.AppText` changes in this file, and `AppTypography`, `AppColors` and their locals are still consumed as before.

Beyond this card, every other caller of the wrappers needs the same swap, whatever the method is named there. Once nothing references `AppText`, it can probably be deleted. I'll search the project for remaining uses before removing it, since files I haven't touched may still call it.

A test should pin down visible behaviour on this card:
- With an empty savings list, the prompt appears and no amount is shown.
- With a non-empty list, the formatted value appears even when it is zero.
- The "Bu ay +" line appears only when the monthly amount is strictly positive.
- When the month's expense is zero or negative, "Bu ay gider yok." replaces the equivalents rows.
- Otherwise, the header reads with the month label and formatted amount, and each equivalents row shows its label and value.

A screenshot or semantics comparison should also confirm that the title colour, the emphasis weight on amounts and the typography styles render as they did.